Code that reads the settings page's fragment through `fragmentRef` casts every `get()` result to `Fragment` by hand. The casts are noisy and repeated in several places. They also hide what the reference actually holds. Call sites should use the fragment directly, with behaviour unchanged.

Right now, `ConnectionSettingsBinding` fetches the fragment to read a string array from its resources and to get the activity for `NumberPickerPopup.show`. Each time it wraps `viewModel.fragmentRef.get()` in an explicit `androidx.fragment.app.Fragment` cast. `NumericSettingSaver` does the same before `requireView()` in each out-of-range branch. The casts are probably needed only because `fragmentRef` is declared as an untyped or overly general weak reference. The better fix is to give the reference the fragment type where it is declared. Adding a helper that casts would only move the noise somewhere else.

Once the reference is typed, I can drop the casts at both sites and the now-unused `Fragment` import in `NumericSettingSaver`. I still need to check that everything assigned to `fragmentRef` is really a fragment. Nothing changes at runtime: a null `get()` still fails exactly as before, so the existing comments about needing a live fragment still apply. A compile check covers most of this. A quick test of the picker title and the error popups would confirm they are unchanged.